Errors across the remote car service SDK are described in several inconsistent ways: some controllers use ErrorCode values, others RCSErrorCodes constants or category-style codes, and mapping goes through separate mapper objects. Callers cannot rely on one set of codes to decide what went wrong. In the C3 user management controller, "relation not supported" and "no userId found" failures carry a general category instead of a code consumers can match on. All failures should be reported through the single RCSErrorCode type. The controller should also use the current name of the account-linking stub accessor.

Right now C3UserManagementController builds its two local failures with RCSErrorCode.Category.GENERAL. One is the unsupported-relation branch ("Relation $relation not supported"). The other is the missing-userId branch ("No userId found!"), which fails before any request reaches the car service. This category-style value is the odd one out. The surrounding code is moving to flat RCSErrorCode entries such as Unknown, NotSupported, TimedOut and InvocationFailed. Other spots that used a generic code also land on RCSErrorCode.Unknown: the Vocmo user management "Received error removal notification" failure (formerly ErrorCode.GeneralError) and the Vocmo battery amperage listener failure (formerly ErrorCode.RequestFailed). So Unknown is the consistent target here too. It is tempting to use NotSupported for the relation case, since the message says "not supported". But elsewhere that code means the function is unavailable for a car type, while here it is an unexpected relation value. I keep Unknown and leave the messages unchanged.

The three invitation calls, createInvitation, revokeInvitations and getInvitations, fetch their stub through c3Manager.accountLinkInvitationStub(). They need to switch to accountLinkingStub(). I expect that name now lives on the C3 manager, so I should confirm the manager exposes it with the same stub type, and that it offers generateInvitation, revokeInvitationsByVin and getInvitationsByVin. The request building and response handling stay as they are.

Other call sites that still reference the old category codes or accountLinkInvitationStub need a search so the build stays consistent. Tests should check the following: the unsupported-relation path and the null-userId path return a Failure whose code is RCSErrorCode.Unknown, with the existing messages; the null-userId path makes no stub call; and the invitation calls reach the stub from accountLinkingStub().